The timer screen now runs on the newer timer view model, but the job that refreshes the countdown text still expects the old one. The display should update from the hour, minute and second pickers on the current view model, including edits made after a refresh is scheduled.

Today RefreshDisplayJob holds a TimerViewModel. When it runs, it calls the static TimerViewModel.refreshDisplay with that model's inputHours, inputMinutes and inputSeconds. The screen now builds a TimerViewModel2, so this job and its siblings (SetActiveJob, ClearActiveJob, PlayClickLogJob, StartCountdownJob and others) cannot be handed the live model. TimerViewModel2 also kept an inputCentis string and had no inputHours, so the hours picker had nowhere to land. I am switching the field, the constructor and the static call to TimerViewModel2 rather than keeping a bridge back to the old class. A bridge would leave two sources of picker state that could drift apart, and the sibling jobs move the same way. For this to work, TimerViewModel2 needs a public inputHours defaulting to "00" and a static refreshDisplay with the same shape, which I still need to confirm.

The timing must stay the same. The inputs are read inside invokeSuspend, not captured in the constructor, so picker edits made between launch and run are still picked up. A test should launch the job, change the hours, minutes and seconds on TimerViewModel2, let the job run, and check that displayText shows the new values, with hours reflected and no leftover centiseconds. Defaults of "00" should produce a zero display.